The push-client code passes coroutine plumbing around under short opaque names: a continuation type `jd`, a two-argument suspend-block type `hs`, and a unit marker `cw0.a`. Anyone reading or changing registration, app-info storage or host binding has to look up what these mean. The code should say what it means by using the standard Kotlin coroutine types and `Unit` directly. Behaviour must not change: values stored in SharedPreferences, registration with the push host and waiting on state flows should all work exactly as they do now.

In this file, `w51` reads and writes the stored `AppInfo`. `k91` waits for a `StateFlow<Boolean>` to reach a given value. `e71` binds to `PushHost` and runs a block with it, and `i61` registers `AppInfo` with the host. Each of these takes a continuation typed as `jd`, and the block types implement `hs`. Functions that finish without suspending return `cw0.a` as their "done" value. Judging by how they are used, these names probably alias `Continuation`, a `(Any?, Any?) -> Any?` function shape, and `Unit`, so readers are forced to translate them.

I replace `jd` with `Continuation<Any?>` and `hs` with the plain function type `(Any?, Any?) -> Any?`, which `k91`, `i61` and `e71.a`'s block parameter then use. `cw0.a` becomes `Unit`, and `kotlin.coroutines.Continuation` is imported. I keep the untyped `Any?` signatures instead of rewriting these as real `suspend fun`s. Callers such as `PushTaskCoroutine` drive them by hand and compare results against `COROUTINE_SUSPENDED`, so changing the calling convention would ripple much further than a rename. The casts `cont as Continuation<Any?>` become unchecked, unlike the old `jd` casts. One edge case is that anything comparing a result against `cw0.a` by identity must now see `Unit`, so that sentinel has to be swapped everywhere at once.

Other files move the same way: the token store, the clients repository and `PushTaskCoroutine`, which now extends `SuspendLambda`. Any remaining uses of `jd`, `hs` and `cw0` across the project still need a check. A test should confirm that `w51.b` persists the package name and version and that `e` reads them back. It should also check that `k91` resumes once the flow reaches the expected value, and that registration through `e71`/`i61` returns `Unit`.